The Y-axis minimum calculators in chart.format still use the project's own line-chart types (LineChartDataSet, LineChartProvider, LineChartData). The app's chart code now uses MPAndroidChart's data classes. Because of that, these calculators can't be handed the data sets and providers the charts actually hold. They need to accept the MPAndroidChart line types so the axis formatting keeps working.

Right now MinimumCalculator.calculate takes a LineChartDataSet and a LineChartProvider. YAxisMinimumCalculator reads getYChartMax, getYChartMin and getLineData from the provider, and getYMax from the data set, to decide the axis minimum. A data set spanning zero always yields 0. The provider for line charts, LineChartDataProvider in app.chart, is moving its getLineData to return MPAndroidChart's LineData. That leaves these signatures tied to types the charts no longer produce.

I'll switch the interface and this implementation to ILineDataSet and LineChartDataProvider, and type the local as LineData. I'm using the interface ILineDataSet rather than a concrete LineDataSet so any data set the chart returns fits. The logic itself stays as it is. Every other MinimumCalculator implementation and every caller still needs a look so it passes matching types. A test should check that a data set crossing zero still gives 0 and that the other branches produce the same minimums as before.